The current user id and the fate-angel switch are reached through several different `UserConfig` entry points. The id comes through `userId` in some places and `getUserId()` in others, and the switch is written through a setter method. The settings screen and other callers should all read and write this state the same way, through one consistent property style. This keeps every caller on the same stored values and makes the config easier to maintain.

In this settings activity, `initView` builds `User(UserConfig.userId)` for `fetchSettingInfo`. The angel switch click handler calls `updateSayHello`, and its callback checks `UserConfig.fateAngelSwitch2`. If that is 1, it writes 0 through `setFateAngelSwitch` and shows the open icon. Otherwise it writes 1 and shows the close icon. `getSettingInfoSuccess` also stores the server's `h` through `setFateAngelSwitch` and `i` through `setInviteSwitch`. The same config is reached in different ways across the project: `userId`, `getUserId()`, `getInviteUrl2()`, `getQualityGoddessUrl2()`. I want one property-style surface. Here that means reading the id through the single id property and writing the switch by plain property assignment instead of a setter call. `setInviteSwitch` I leave alone for now.

Many other callers must move with this file in the same step, or the build breaks. That includes the chat toolbar, chat more layout, video screens, `BusinessHelper`, `DeviceInfo`, `ImMessageDispatcher`, `AppRouter` and `MainFragment`. The edge case I care about is that the toggle still reads `fateAngelSwitch2` while the writes go to the `FateAngelSwitch` property. I need to confirm both are backed by the same stored value. If they are not, the click would keep flipping to the same state. A test should pin down three things. After `getSettingInfoSuccess`, the stored switch equals `h`. Toggling from 1 gives 0 with the open icon, and toggling from anything else gives 1 with the close icon. `fetchSettingInfo` receives the current user's id.